On the Single Pana Box bet screen, points typed into a digit row can be lost or end up on another number after the grid scrolls and its rows get reused. Points entered for a number should survive scrolling, so the bets submitted match what was typed.

In the adapter's bind, `holder.pointsInput.setText(...)` runs before the old `TextWatcher` stored in the tag is removed. A recycled holder still carries the watcher of the row it last showed. Setting this row's text therefore fires that stale watcher, which writes the new value into the previous item. Usually that value is empty, because zero is shown as an empty field and the watcher parses empty back to zero. So scrolling quietly zeroes or overwrites points that belong to a number now off-screen.

The fix is to detach the old watcher first, then call `setText`, then attach the fresh watcher for this item. I am keeping the empty-for-zero display as it is. The Double and Triple Pana box screens use the same pattern, so they need the same reordering. A test should type points into a couple of rows, scroll the grid in a short window to its end and back so holders rebind, then submit. It should check that the placed bets and the balance still match what was typed.